When a Spotlight tour step puts its tip above a target that sits near the top of the screen, the tip is placed partly or wholly off-screen and can't be read. A tip placed above its target should still land fully visible on the screen.

In the placement switch on h.tipSide, side 2 sets x to the target's centre less half the tip width, and sets y to r.top - hgt - m.bottom. Nothing stops that y from going negative when the target is close to the top edge. The x coordinate is clamped afterwards to the layer width, but no clamp of y is visible in this spot. So a tip above a top-edge target hangs off the screen. Clamping y to 0 would push the tip down onto the target it is meant to point at. The better move is to flip it below, at r.bottom + m.top, the same y the else branch uses. I'll only do this when y is below 0, so tips that fit above stay where they are now.

Sides 0 and 1 centre the tip vertically and can probably overflow too. Flipping from above to below also does not promise that the tip fits underneath on a very short layer. Those cases still need a look. In the tour test, every step should check that each overlay child has y >= 0 and y + height <= overlay.height.